The camera floating-window scene currently learns that a camera app is open only from package added and removed callbacks tied to whether the package is cached. That is an indirect and unreliable signal. The scene should instead react to the camera app's own open and close camera broadcasts, which carry the package name. It should still report start and stop once each.

Today the test drives CameraFloatWinScene by flipping cam.isCached and calling scene.onPackageAdded and onPackageRemoved with a StateBase.PackageState cast. That probably mirrors the scene inferring camera use from package-state changes. I want the scene to listen for the camera's explicit intents instead: "com.android.camera.ACTION_OPEN_CAMERA" and "com.android.camera.ACTION_CLOSE_CAMERA", each with a "packageName" extra. So the scene needs to register a receiver for those actions and resolve the package from the extra. It also needs to stop depending on the package-state callbacks, and that code still needs a look. The result records should keep the same shape, including the uid 4321.

For the test, I send the open broadcast twice through app.sendBroadcast, then send close. The expected results stay exactly one start and one stop: "59:1:com.example.cam:com.example.cam:4321" then "59:0:…". This pins down that a repeated open is de-duplicated and that close ends the scene. With the casts gone, the StateBase import is no longer used and should go.